The UI-state models for the required-actions card and the loyalty top bar use vague property names. The card has a boolean called `show` and string fields called `verifyButton` and `contactButton`, which read like button objects when they hold labels. The loyalty state has `showLoyalty` and `balance`. Anyone reading a screen or a test has to guess what each field means. The names should say what they hold: a visibility flag, button label text, whether the loyalty button appears, and a points count. Behaviour must stay exactly as it is.

The required-actions use case builds a `RequiredActionsUiState` on several paths. It returns a hidden state early when there are no other actions and the activation state is null. It falls back to a hidden state when a builder returns null or the final `buildUiState` result is null. The shared `buildUiState` helper sets `show = true` and fills in title, subtitle, long text, progress, promo text, the two button labels and guardian document requests. The labels come from `context::getString` followed by `orEmpty()`, so they are always plain strings. Calling them `verifyButton` and `contactButton`, and the visibility flag `show`, hides what they are.

This is a rename, so I use `isVisible`, `verifyButtonText` and `contactButtonText` in every construction site here. That means the early return, the final fallback, the hidden-state fallback after the account-processing builder, and the full construction in `buildUiState`. Every value stays the same. I leave `contactButtonReason` alone because it already says what it holds. I apply the same idea to `LoyaltyTopBarState`, renaming its fields to `showLoyaltyButton` and `loyaltyPoints` while keeping the condition `first && !isButtonActiveInNav` unchanged.

The data classes have to be renamed alongside this code. Every composable or view that reads these fields probably also needs updating, and I still need to search the project for callers, including previews and test fixtures that use named arguments. Tests should confirm that the hidden paths produce `isVisible = false`, that a populated card carries the resolved label strings in the new text fields, and that the loyalty state hides the button when the loyalty tab is in the main navigation.